The EventBus messages between the main screen's models and views, the version checker, and a few other places are routed by bare integer msgTarget values such as 21, 33, 47 and 49. Nothing ties a sender to its receiver, so a typo or a renumbering can quietly break delivery. The codes should be named in one shared place and used the same way by every sender and receiver.

Right now the onEvent switch in MainViewImpl matches raw literals. 21 toggles the red dot, 47 shows the version result, 33 and 32 stop progress and show the menu or order-confirm result, 34 refreshes user info, and 48 and 49 forward to the worker's install-permission calls. The models and VersionManager post those same numbers by hand. The only link between the two sides is that each one happens to use the same integer, plus a Chinese comment on some of the cases. I want one named constant per target in DataManager, so both ends refer to a single definition. A separate enum would mean changing the Events builder's int field, which is more churn than this needs.

The constants have to be compile-time values with distinct numbers, or the switch will not compile. Any sender I miss keeps working but stays inconsistent, so every post site needs a look. That includes the older MainModel/MainView pair, PackageManagerModelImpl (44), LocationService (50) and CalendarAdapter (41). A small test should check that each constant equals its former literal and that all the values are distinct.